Several places that build Compose content wrap their composable lambdas in a type with an unclear name (`w2.c_2`). Examples are the calls screen's lazy list and grid items, the text-selection action menu and the content renderer. A reader cannot tell that these are plain composable lambda wrappers, which makes this UI code hard to follow and review. Every such wrapper should refer to the Compose runtime's own composable lambda type, so the intent is obvious. The built items, their keys, their order and all runtime behaviour must stay exactly as they are now.

In `CallsLazyContent`, every piece of non-static item content is wrapped as `new w2.c_2(lambda, true, key)`. This covers the people rows, the error, empty and "more" items, each day's sticky header and its rows, and the grid's search item and sticker items. The static pieces come from `ComposableSingletons` and stay as they are. Each wrapper gets three arguments: the content lambda, `true`, and a fixed integer such as 802480018 or -1117249557. Those three arguments match the constructor of the runtime's `ComposableLambda`: the block, a tracked flag, and a key. So `w2.c_2` probably is that class behind an unclear name. I still need to confirm the class identity and the constructor shape before I rely on it.

Nothing is broken at runtime. The need is readability. Anyone reading the list builder has to guess what `w2.c_2` is. The same guess is needed in `ActionLambda`'s menu icons and in `ContentRenderer`, where a captured value is cast to this type before it is handed to `VoiceMessages.ProvideVoiceState`. The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and construct and cast against it directly. I could add a local alias or a small factory helper instead. That would add one more name to learn and would hide a plain constructor call, so I prefer the runtime type itself. I keep all the arguments unchanged. The integer keys in particular stay the same, because they identify the lambdas within the composition, and changing them is outside this cleanup.

A few spots need care. In the day loop, `header` is currently declared as `w2.c_2` and passed into `r1.g_2` together with the header's index. Its declared type becomes `ComposableLambda`, so `r1.g_2` has to accept that type. I need to check its constructor parameter. In `ContentRenderer`, the cast of `extraValue` has to name exactly the class that the caller stores. If the two names diverge, the cast fails with a `ClassCastException` before the delegate runs. `ProvideVoiceState` also needs to accept the same type. The ternaries in `ActionLambda` still produce null when there is no icon: when `action.c == 0`, when `getIcon()` returns null, or when a non-primary remote action's `shouldShowIcon()` is false. The only thing that changes is the type of the non-null branch.

The other files in the same sweep get the same treatment. These are `ActionLambda`, `EditorComposables` and `ContentRenderer`, plus any remaining users of `w2.c_2` that I find with a project-wide search. If `w2.c_2` really is the runtime class, I leave its definition alone. After the search, no caller should still mention it.

The lazy list logic must keep its exact shape. That means people-none or the people rows, then log-head when there are calls, then skeleton, error or empty, or else the per-day header and rows. After that comes "more" only when `nextPage` is non-null, and "tail" always comes last. The sticky header index is still recorded from `intervals.V` before the header item is added, so it is the position the header will occupy. The grid search item still appears only when `function0` is non-null and `SnapshotLock.isLocked(favorites)` is false. The duplicate-key caveat for days with the same key stays as it is.

A test should build the list scope for each load state: LOADING, ERROR with no entries, empty calls without people, and populated days. It should assert the same item keys in the same order, including "more" exactly when a next page exists and "tail" at the end. It should also check that every day header's recorded index equals its item position. For the grid, it should assert the search item's presence under the callback and lock conditions. It should also cover the `ContentRenderer` path to show that the cast accepts the stored lambda.